The background blur in the card editor is set up through a field typed as a general bitmap holder, not as a blur renderer. The blur step and the blur field need consistent, correct types so the background blur pass compiles and runs as intended.

Right now `blurConfig` is declared as a `BitmapHolder`. Yet the background pass uses it as a GPU renderer: it scales `backgroundBlur` by 0.01 into `f`, calls `setBlurSize(f)`, hands the object to `gpuImage.setGlRenderer`, then runs `applyGpuFilter` on `backgroundBitmap4`. A bitmap holder is the wrong type for that role. I'll declare the field as `BlurConfig` and call its `setBoxBlurSize(f)` instead. That keeps the existing null check, the 0.01 scaling, and the render flow exactly as they are. I still need to confirm that `BlurConfig` exposes `setBoxBlurSize` and can be passed to `setGlRenderer`.

Separately, `bitmapHolder` near the bottom-panel fields is also typed `BitmapHolder`. It sits among neighbours like `scaleSettings` and `panelAdapter` that are plain `Object`. I'll loosen it to `Object` to match them, which probably lets this file stop relying on that type for it. Before doing that, I need to check that no code in the file calls `BitmapHolder` methods on `bitmapHolder` without a cast. A test should show that changing the blur value alters the output bitmap, and that a null `blurConfig` leaves the renderer untouched.